Diagonal crosswalk stripes painted with the crosswalk tool sometimes get segments whose local coordinates fall outside their block column. When one sampled step along a stripe moves into a new column in both X and Z at once, the line really passes through an intermediate corner column first. That column gets no segment of its own, and the segment stored for the starting column runs past its edges. The wanted result is that every stored segment's entry and exit stay within 0 to 1 of its own column, so diagonal stripes render cleanly without gaps or overhangs.

Right now, when the sampled point lands in a column different from the current one, the code calls findBoundaryCrossing once between prev and point. It closes the current column with a LineSegment using that crossing as the exit, then sets the entry for the point's column from the same crossing. That is correct when only X or only Z changes. When both change in one step, the line leaves the current column through one side, crosses a third column, and only then reaches the point's column. One crossing cannot describe that. The exit is relative to the old column, the entry is relative to a column two boundaries away, and the local values can end up outside 0–1.

The fix is to walk the columns one boundary at a time until the current column equals the point's column, emitting a segment for each column passed. For each step I compute the parametric t at which the line reaches the next X boundary and the next Z boundary in the direction of travel, using currentBlockX + 1 or currentBlockX depending on sign. I advance whichever axis has the smaller t. When tX equals tZ the line goes exactly through a corner, so both axes advance together and no zero-length column is made. An axis that already matches gets Double.MAX_VALUE, so the loop cannot step it, and the division only happens when the coordinates differ. I'm relying on findBoundaryCrossing returning the exit from currentBlockX/currentBlockZ in the right direction. That is probably true, but I should check it handles being called with the intermediate column. The entry is then recomputed relative to the updated column.

The test should click diagonal corners such as (0,0) to (6,6) and (4,0), then check every stored segment's entryX, entryZ, exitX and exitZ against the 0–1 range, with a small tolerance for float error.